The workbench favourites test only checks keeping and un-keeping for laws opened in the web detail screen. Essays (data type 4), opened from the 资讯 search results into their own detail screen, have no coverage. That path should be pinned: choosing a folder keeps the essay, and tapping the icon again removes it with no dialog. The test class also keeps its own phone-number counter instead of the host's shared source, so numbers could collide with other classes. Its local one-second wait is called `settle`, which is easy to mix up with the host's own settle.

Right now every signed-in test in this class signs up through a private `signUp` helper. It builds the phone number from a class-local `AtomicInteger` added to a fixed base, and then calls a private `settle()`. That `settle()` only lets one second of the main looper run through `AppHost.pass(Duration.ofSeconds(1))`. The keep-from-details test walks a law through `WebDetailsActivity`. It opens the folder dialog a second time on `again` and checks the dialog texts, then ends there, leaving that dialog up and both activities alive.

The gap is the essay path. News items open in `NewDetailsActivity`, not in the web detail screen, and that screen has its own `mKeepIcon`. A regression in how it keeps or un-keeps a type-4 item would pass every test here. I want to extend the existing keep-from-details test rather than write a new one, because it already has a signed-in user and the `openFolderDialog` and `await` helpers. The folder it creates is the one the essay will be filed into.

Before leaving the law screens I need to clean up. I'll dismiss the still-open folder dialog with `ShadowDialog.getLatestDialog().onBackPressed()`, then finish `again` and `web`. Otherwise the later `AppHost.find(R.id.mFinish)` and `dialogShown()` checks could pick up the stale dialog instead of the essay's. Then I'll click `mNews` on home and take the results activity with `AppHost.next(home)`. The list loads asynchronously, so I'll await the text "消防安全知识问答" before clicking it. After that I take the `NewDetailsActivity` with `AppHost.next(results)`.

On the essay screen the icon starts out unkept. The state arrives asynchronously, so I'll await the drawable's `getCreatedFromResId()` being `ic_keep_un` rather than asserting it straight away. Next I open the folder dialog expecting one folder, tap `mFinish`, and await `icon_keep_select`. The dialog must be gone at that point. Tapping the icon again should un-keep directly, without a dialog, and return the drawable to `ic_keep_un`. Those two dialog checks are the edge cases worth pinning: keeping needs a folder choice, un-keeping must not ask.

Separately, the local phone counter only guarantees uniqueness inside this class. Other test classes that sign up against the same fake backend could reuse numbers. The host offers `AppHost.newPhone()`, so I'll use that and drop the `AtomicInteger` and its import. The private `settle()` shares its name with `AppHost.settle()`, which probably waits for the looper to go idle rather than a fixed second. Having both in one file invites mistakes, so I'll rename the local one to `tick()` and update every caller, keeping its behaviour unchanged.

One place in `subscriptions` really does want the host's settle. After tapping 关闭 on the tag dialog, the test asserts `mDialogRec` is gone and the tabs show only "全部". Closing probably triggers a save and a reload, and a fixed second may not always cover that. So that call becomes `AppHost.settle()`, while the rest stay on `tick()`. I also need to add the `NewDetailsActivity` import. No production code changes; the new essay assertions are the point.